The state value classes in app.state do their null checks and field equality through the in-house checks.Checks helper. We want them to use the Kotlin runtime's standard intrinsics for these checks, so that every class behaves the same way and no longer depends on Checks. Constructor null checking and equals semantics must stay as they are.

Today the CloudAssistantSnapshot constructor calls Checks.notNull with the parameter name first and the value second, once each for id, name and instructions. equals compares those three strings with Checks.equal and compares revision with a plain !=. Sibling classes such as CloudProviderDirectory, CloudProviderDiscoveryContext and the mutation and send intents use the same pattern. The goal is to move all of them to kotlin.jvm.internal.Intrinsics rather than keep the Checks dependency. The replacements are checkNotNullParameter and areEqual.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.notNull. Each call has to be flipped carefully, or the check ends up testing the literal name string. areEqual is probably a null-tolerant equals, like Checks.equal, but I still need to confirm that. revision and the long fields elsewhere keep their primitive comparison. A test should construct the snapshot with each string set to null in turn and expect a failure that names that parameter. It should also check that equal fields compare equal, and that a differing revision does not.